The video-call notification request in MultiVideoActivity goes out through RetrofitClient.getClient(). Other screens now send their core API calls through RetrofitClient.getBaseClient(). The notification should use that same base client, so that callees are notified through the same backend and setup as the rest of the app.

Right now, when a call starts, MultiVideoActivity builds a VideoCallInput with notify type 1 and platform "2". It sends it with RetrofitClient.getClient().create(APIService.class).getVideoCallNotification(...) and handles the VideoCallOutput in its callback. The newer screens (SendEmailActivity, ServiceDirectoryActivity) all get their APIService from RetrofitClient.getBaseClient(). Keeping getClient() here probably means this one request goes to a different base URL or uses a different client setup. I still need to check what getClient() configures compared with getBaseClient().

The smallest fix is to swap the factory call at this one place. The input fields, the enqueue and the callback handling all stay the same. Other uses of getClient() in this activity or elsewhere still need a look to decide whether they should also move. A test should confirm that getVideoCallNotification reaches the base client's endpoint and that a successful VideoCallOutput is still handled as before.